Each app setting row in the App settings list colours its label with the theme's error colour whenever its safeToWrite flag is false. That per-row flag should go away, so every label shows in the normal text style. Callers then no longer need to supply a write-safety value for each row.

Right now AppSettingsItem takes a safeToWrite lambda next to label, settingsTypeLabel and key. It uses it only to pick the label's colour: Color.Unspecified, which keeps the bodyLarge style's colour, when the lambda returns true, and MaterialTheme.colorScheme.error otherwise. The secure-settings layer now reports a refused or unstored write as a whole from putSecureSettings. So a per-row flag is probably no longer something the screen can compute, and keeping it means every caller passes a value that carries no information.

I could keep the parameter and default it to true. That would leave a dead knob in the API, so I'm dropping the parameter, the conditional colour and the now-unused Color import together. The label becomes a plain Text with the body style. Every call site that passes safeToWrite still needs a look and must stop passing it, probably in the list that builds these rows. Any preview or UI test that checks for the error-coloured label needs the same update. A test should check that the row still shows label, type and key and that the checkbox and delete callbacks still fire.